On platforms where no FLAC encoder is bundled (the UNIX, SUNOS and NONE cases), creating the FLAC encoder currently succeeds. It returns an encoder that has nothing to run, so the failure only shows up later and far from its cause. Creation should fail right away with an IOException that names the operating system. That lets callers detect the missing encoder at the point where they ask for one.

Today the switch in create lets UNIX, SUNOS and NONE fall through to a plain break. The method then returns a new FlacEncoder, even though nothing was extracted, and every later encode has no binary behind it. The fix is to throw an IOException in that shared case, with OperatingSystem.getOSString() in the message. Returning null or logging a warning would be worse: both still hand back an object, or force a null check, that callers can miss, and create can already throw IOException. While I'm in this class, I also want to tidy a few things. Encode swallows InterruptedException, so it should restore the interrupt flag. The extraction code shells out to "chmod 777"; setting POSIX permissions directly is simpler and is checked, so the constant becomes "rwxrwxrwx". Cleanup should use deleteIfExists, so a missing file does not throw.

The test class runs the macOS branch, because the build sets os.name to "Mac OS X". OperatingSystem probably reads os.name once, so changing the property at runtime would not reach the already-loaded classes. In the test, I set os.name to Linux. I then load FlacEncoder through a fresh URLClassLoader, with a null parent, over the same code source, and invoke create reflectively. The test should pin that the call throws, wrapped in InvocationTargetException, and that the cause is an IOException. The original os.name must be restored in a finally block so the other tests are unaffected.